Several action handlers launch coroutines through a catch-all Compose helper, `ComposeHelpers.scopeOf`, to get a view model's coroutine scope. These include conversation search, attachment picking, conversation loading and media saving. That helper has become a grab bag mixing scope lookup with Compose change-flag and icon-button utilities, which makes it hard to see where view-model lifecycle scoping comes from. The wanted outcome is that these handlers get their scope from a dedicated, clearly named view-model scope source. Launched work should still be tied to the view model's lifecycle, and behavior should be unchanged.

In the action handler, the search branch cancels any existing `searchJob` and then stores a new launch in `messagingViewModel3.searchJob`. The attachment branch launches only when `selectedUri` is non-null. The conversation-load and media-save branches launch unconditionally. All four get their scope from `ComposeHelpers.scopeOf(viewModel)` and pass it to `CoroutineLauncher.launch` with the same trailing arguments. Elsewhere, the same catch-all helper also provides `updateChangedFlags` and `iconButton`. Those are being split off to other holders, `ComposableHelper` and `ChangedFlags`, so `ComposeHelpers` is being taken apart. Scope lookup belongs with view models, not Compose utilities.

I'll point each launch site at `ViewModelScopes.getViewModelScope` and leave every other argument as it is: the null context and start, the task object with its discriminator, and the trailing 3. I considered leaving a forwarding `scopeOf` in place, but that keeps the grab bag alive. It also hides which call sites still depend on it. Switching the call sites directly is clearer. The key constraint is that the new accessor must return the same lifecycle-bound scope that `scopeOf` returned. If it handed back a fresh scope, coroutines would outlive the view model. Search cancellation would also stop lining up with view-model clearing. I still need to check what `getViewModelScope` does before relying on it.

Other callers of `scopeOf` probably exist across the project, and each needs the same update before `ComposeHelpers` can drop it. I'll search for the remaining uses. A test should confirm that work launched from these handlers is cancelled when the view model is cleared. It should also confirm that a second search still cancels the first job, and that no attachment load starts when no Uri is selected.